When a badge string begins directly with "ID:", the ID field is never extracted. The pattern needs a preceding non-'O' character, so a leading "ID:" matches neither the ID nor the OID pattern. A badge whose data starts with its ID field should still yield that ID.

Right now the ID entry in badgePatterns is "(?:[^O]ID:)([^;]+);". The class [^O] has to consume exactly one character before "ID:". That keeps "OID:" out of the ID pattern so it falls through to the OID pattern. The cost is that "ID:" at position 0 has nothing before it, and the OID pattern needs a literal 'O', so both fail. The existing comment even records this as known behaviour. I want to keep the OID exclusion while allowing the start of input. A lookbehind like (?<!O) would also work. Instead I'll use the alternation (?:^|[^O]), which stays close to the current form and reads clearly next to the other patterns. I'll also rewrite the comment so it no longer claims a leading "ID:" matches nothing.

Edge cases: "OID:x;" must still skip the ID pattern. "ID:x;" at the start must now capture "x". "foo;ID:x;" must still work. Order still matters, because the UUID and 11-character patterns are tried first. A leading "ID:" whose value looks like an 11-character code may be taken by that earlier pattern. I'm not changing that, though it deserves a test so the outcome is pinned down. Whether the callers use find() or matches() needs a look, because matches() requires the pattern to cover the whole input. Tests should cover a leading "ID:", "OID:" still going to the OID pattern, and "ID:" after a semicolon.